The transaction summary binding base class uses names that don't match the rest of the binding code. Its Transaction field and its fragment setter, setSuccessFragment, don't line up with the layout variables. Screens that hand over the success fragment should call setCallback. The class should fit the naming its subclasses and callers use, so they compile and bind correctly.

Right now TransactionSummaryBaseBinding2 keeps the Transaction in a protected field named transaction. It also declares an abstract setSuccessFragment that takes a SuccessTransactionFragment. Neither name fits the way the layout names its variables. The fragment is probably exposed in the layout as a callback variable, and the field naming should follow the same convention as the other binding bases I'm touching. Those are being brought into line too, some gaining the m prefix and some losing it. So I rename the field to mTransaction and the abstract method to setCallback. The parameter type stays SuccessTransactionFragment. Per the comment on the abstract setter, the base still keeps no fragment field of its own.

Adding a setCallback alongside the old method would leave two names for one thing, so I rename instead. Every concrete subclass that reads this.transaction or overrides setSuccessFragment needs updating. Every caller that passes the fragment in also needs to switch. A test should confirm that a subclass's setCallback stores the fragment it receives, and that mTransaction holds the transaction for binding.